Editing a profile's allowed channels does not work. From Account → Manage profiles, opening a profile and tapping the channel filter should show the whitelisted-channels screen with that profile's current channel ids already applied. Today the ids written into the route do not arrive in the form that screen expects, so it cannot see the existing selection. Channel restrictions are central to managing profiles, so the screen has to open with the right ids. The saved choice must also reach the backend's profile list.

In MainNavGraph, the WhitelistedChannels route declares both of its arguments, is_filter_enabled and channel_ids, as nullable NavType.StringType. Route.WhitelistedChannels.whitelistedChannelsPath writes channel_ids as a JSON-style list such as "[1,2]", but ChannelFilterRoute reads that argument as a long array. So the bundle holds a String where the screen expects a long[], and the lookup fails or comes back empty. The path format and the reader already agree with each other. The argument declaration is the part that is wrong, so the fix belongs in the nav graph and not in either end.

I can't use a built-in type here. NavType.LongArrayType doesn't parse a bracketed, comma-separated string, so I'm writing a small NavType<long[]> that is not nullable. It puts and gets the value with putLongArray and getLongArray. Its parseValue strips the surrounding brackets, trims, returns an empty array for "[]", and otherwise splits on commas and parses each trimmed part with Long.parseLong. Anything that isn't a number would throw. That seems acceptable, since only whitelistedChannelsPath builds this string.

Because channel_ids is now non-nullable, I need to check that every navigation to this route includes the ids. For is_filter_enabled I'm replacing the nullable string with NavigateDefaultConfig(0). What exactly that config sets on the argument still needs a look, and I should confirm it matches what ChannelFilterRoute reads for that key.

A test should start signed in and go Account → Manage profiles. It should edit a profile, open the channel filter, and change the allowed channels. It then checks the backend's profile list after saving. It should also cover a profile with an empty list, so that "[]" is handled.